Order screens disagree on when a status-6 order may still be acted on. Each screen calls its own OrderUtil helper (isOrderValid, isOrderStillValid, isPendingOrder). The main location screen also reads the MCC from the PLMN, not from the virtual SIM. All screens should apply one rule and take the MCC from the virtual SIM.

Today MainLocationFragment uses OrderUtil.isOrderValid in two places. One is when it ignores clicks on status-6 orders. The other is when it decides whether to go on with the currently clicked order. OrderListFragment asks isOrderStillValid and PlanDetailFragment asks isPendingOrder. These are three names for what is meant to be one decision, and they can drift apart. I am moving every caller onto OrderUtil.isEnabledOrderId so the rule lives in one place. I could keep one of the old names, but none of them reads well at every call site. I need to confirm that isEnabledOrderId returns the same answer the old helpers did for status-6 orders.

The MCC check compares the clicked order's MCCs with the MCC of the current network. I am switching that source from TelephonyUtil.getMccInPlmn to getMccFromVSim. On this device it is the virtual SIM that matters. I still need to check how OrderUtil.isOrderInMcc handles a null MCC when no virtual SIM is active. A test should pin down three things: the fragments return early for the same orders, a status-6 order that is still enabled is not blocked, and the MCC comparison uses the virtual-SIM value.